The ad UI factory switches on bare integer literals, 1 for big card and 2 for interstitial, and a comment is the only thing that says what each number means. Readers have to trust that comment to match the type codes callers pass. The branches should be self-describing so the comment cannot drift, with behaviour unchanged.

Right now the switch on `type` in AdUiFactory matches `case 1` and `case 2` and maps them to `createBigCardUi` and `createInterstitialUi`. Only the comments say what 1 and 2 stand for, and the comment above the switch repeats those meanings. Any other type falls to the default and leaves `adView` null, so AdUiEngine shows nothing. If the codes are ever renumbered, the literals and comments drift silently. DialogFactory has the same problem with its dialog types and error versions, so I'm cleaning up both the same way.

I'll switch on named values in `IAdUiTask.AdUiType` instead: BIGCARD and INTERSTITIAL. I'll drop the per-case comments and keep the note that unknown types return null. These must be compile-time int constants equal to 1 and 2, or the switch won't compile or will change behaviour. I'll check that, and check whether callers still pass literals. A test should check that 1 gives a big card view, 2 gives an interstitial view, and anything else gives null.